The allocation-only constructors in our hand-written X10 Java classes name their unused `System[]` marker parameter `systems`. That name suggests it carries meaningful data. I want that marker parameter named consistently across these classes so readers see at once that it is a dummy. Behaviour should not change.

In this file, `Collections`, `ReverseComparator` and `ReverseComparatorWithComparator` each have a "constructor just for allocation" taking a `System[]` named `systems`. None of them reads it. The array only selects the overload, and in the two comparators the real setup goes through `$initParams` with the element type. I'll rename it `$dummy`, the name the X10-generated style uses for this marker. That makes the intent plain and matches the rest of the runtime code. Adding comments instead would leave the naming inconsistent.

The same rename has to reach the sibling classes: `ComparableComparator`, `AbstractSet`, the pair iterators, `TrackingJob` helpers, `BytesReader`/`BytesWriter`, `TaskInfoImpl` and `Collection.$Shadow`. Where a constructor forwards the marker with `super(systems, ...)`, the argument must be renamed too. Parameter names don't affect Java overload resolution, so callers passing `(System[]) null` are unaffected. A test only needs to confirm that everything compiles and that serialization round-trips still work.